Several names in the dependency wiring say the wrong thing about what they hold. The two Gson factories carry "DateFormat" in their names even though they return Gson converters. The injector for MedicionLoadTask calls its DataSource a "buildConfig", and the injector for EstadoActualCommonView calls its PantanoRepository "defaults". Anyone reading AppComponent is misled about what each API receives and what each view depends on. This makes it easy to hand an API the wrong converter or to misuse a field. The names should describe what is actually provided and injected, and behaviour must not change.

AppComponent builds two Gson providers. One comes from ApiDateFormatProvider.create(apiFactory), which returns factory.provideApiGson(), and it feeds weeklyBulletinApiProvider. The other comes from IsoDateFormatProvider.create(apiFactory), which returns factory.provideIsoGson(), and it feeds measurementStatsApiProvider. Neither class provides a date format. Each provides a whole Gson converter, and only their javadocs mention which date format that converter uses. Member injection has the same kind of problem. injectMedicionLoadTaskMembers passes dataSourceProvider.get() to MedicionLoadTaskInjector.injectBuildConfig, which writes it into a field named buildConfig. injectEstadoActualCommonViewMembers passes pantanoRepositoryProvider.get() to injectDefaults, which writes a PantanoRepository into a field named defaults.

None of this is a runtime fault, but the naming is risky. The class comment on the converter fields already warns that swapping the two Gson providers hands each API the wrong converter. Names that describe a date format rather than a Gson make that mistake easier to miss in review. A DataSource called buildConfig and a repository called defaults invite a reader to expect different types entirely.

I plan to rename rather than just add comments or keep the old names as deprecated aliases. The classes are thin wiring helpers with one call site each here, so aliases would only add noise. The new names say what each one returns: ApiGsonProvider and IsoGsonProvider. The injector methods become injectDataSource and injectRepository, with parameters to match. The AppComponent comment that names the Gson provider class should be updated to name ApiGsonProvider. The field names apiJsonConverterProvider and isoJsonConverterProvider already read correctly, so I leave them alone. The pairing must stay exactly as it is: the API Gson goes to BoletinApiProvider and the ISO Gson goes to StatsApiProvider. The order of provider creation in the initialize code also stays put, because pantanoRepositoryProvider depends on four earlier providers.

The injectors assign fields directly, which relies on package access for MedicionLoadTask and on protected access for EstadoActualCommonView. So the fields themselves must be renamed to dataSource and repository, and their visibility must be kept so the same-package injectors can still reach them. Every use of buildConfig inside MedicionLoadTask and of defaults inside EstadoActualCommonView needs updating. Because defaults is protected, subclasses of EstadoActualCommonView probably reference it as well and need a look. I also need to check for any other callers of the old provider classes or injector methods elsewhere in the project, and update the import lines in AppComponent.

The main edge case is a partial rename. If a field is renamed but a subclass still reads the old name, or an import still points at the old class, the code will not compile. That is loud and easy to catch. The quieter risk is accidentally swapping the converters while editing the neighbouring lines. Compilation will not catch that, because both providers have the same type, Provider<Gson>.

A test should pin the wiring itself. The bulletin API should be built with the Gson from provideApiGson and the stats API with the Gson from provideIsoGson. This can be checked by parsing a sample date in each API's format through the injected converter. A second check should confirm that after injection, MedicionLoadTask.dataSource is the DataSource singleton and EstadoActualCommonView.repository is the PantanoRepository singleton.